The identification check and related configuration code carry casts the compiler flags as unnecessary, along with imports that exist only for those casts. The noise hides real warnings and suggests runtime type failures that cannot happen. I want these redundant casts and imports gone without changing behaviour.

Here, `getMetadataForClass` is followed by `as ObjectNode`, with a comment saying the cast throws ClassCastException if the metadata is not a JSON object. The compiler reports that cast as unnecessary, which probably means the client already declares `ObjectNode` as its return type. If so, the cast never fails, and the comment describes behaviour that does not exist. I plan to drop the cast, the comment and the `ObjectNode` import. I should first confirm the client's declared return type. If it were broader, removing the cast would either fail to compile or weaken the later `asDocumentRoot()` use, and keeping the cast would be the right choice.

The same cleanup applies in the sync configuration code to `getTable` and `getEndpointForSysId`. It also covers the `IVROpsResourceType` casts in the resource and hierarchy validation code and the `JsonValue` casts in `FieldDataType`, each except the hierarchy code with its now-unused import. Behaviour should stay identical, so the existing validation and identification tests should pass unchanged. No new test is needed beyond a clean build with fewer warnings.